The OTP activation screen's response handling carries some clutter, and so do similar spots across the login and register screens. When the OTP guide loads, there is a null check on an object that has just been constructed and so can never be null. The login branch declares variables outside the try block with misspelled names like accesTokenfb, even though they are only used inside it. A request parameter is built by concatenating a number with an empty string. The code should be tidied so it reads clearly, with no change to what users see or to what the server receives.

In the OTP guide branch of the response handler, jsonUser comes from new JSONObject(...) on the line just before the check. A constructor either returns an object or throws JSONException, which the surrounding catch already handles. So the `jsonUser != null` guard is dead code, and I can remove it and flatten its body. I'll rename the local `otp` to `otpGuide`, because it holds the guide text from configValue, not a one-time code. The phone-number substitution into "số SMS plus" stays exactly as it is.

In TYPE_ACTION_LOGIN, accesTokenfb and username are declared as null before the try and are only read inside it. I'll declare them at the point where they are assigned and rename the token to accessToken. The misspelling and the "fb" suffix are misleading, since the value comes from VTCString.ACCESSTOKEN in a plain VTC login. Narrowing the scope is only safe if nothing after the catch reads those variables. The compiler will confirm that, because any such read would fail to resolve. The keys written to preferences (ACCESS_TOKEN, USER_NAME, AUTHEN_TYPE, ACCOUNT_ID) stay the same.

For oauth_system_id, 3+"" already produces the string "3", so writing the literal "3" gives an identical request. The same cleanup applies in the other activities. LoginOtpNew has its own redundant null check, the accesTokenfb name, and a HashMap that is created and then immediately overwritten. In RegisterNew, the raw orientation value 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and some parameter names get clearer. LoginFragment has a doubled `data != null` check, and the magic request code 6 becomes Util.REQUEST_CODE_RELOGIN, whose value I should check against 6. No behaviour should change. A test should confirm that the OTP guide text still includes the phone number, that a login response still stores the same preference values, and that the login request still sends oauth_system_id as "3".